AppUtils has grown several helpers with different names that appear to do the same few jobs: turning a null string into an empty one, turning an empty value into "0", styling a view tree, and resolving an image path. Each screen and list adapter, including the tables adapter, calls whichever variant its author picked. This makes the code hard to read and risks subtle differences between screens. We want one helper per job, used the same way everywhere, so that the same input is handled the same way throughout.

In the tables adapter, the status checks on columns 7 and 13 and the open-accounts check on column 12 use `toNumberString` and `toSafeString`, and each new row is styled with `applyRowStyle`. Other screens do the same jobs through `orZero`, `safeNumber`, `cleanString`, `safeText`, `applyThemeRecursive` and `resolveImagePath`. The parallel names are probably copies that drifted apart. I want to fold them into `zeroIfEmpty` for "blank becomes 0", `nullToEmpty` for "null becomes empty", `styleTree` for row and screen styling (it needs the two-argument form and the colour-taking form that `PermisosAdapter` uses), and `resolvePath` for images. `applyFullscreen` becomes `initActivity`.

I'm choosing a small set of canonical helpers over keeping the old names as thin wrappers. Wrappers would leave the same ambiguity in place for the next person. Before I switch any caller, I have to compare the bodies of each old pair. If `toNumberString` and `orZero` handle null, whitespace or padding differently, a silent change would flip the OCUPADA and PRE-TICKET badges or the magenta highlight. That needs a careful look. Column 12 is passed to `Integer.parseInt`, so an empty value must still come back as "0". A non-numeric value still throws and is still logged by the surrounding catch. I'm not changing that.

Every caller in other activities and adapters has to move at the same time, and then the old helpers should go so nothing drifts back. A test should pin down that `zeroIfEmpty` maps null and "" to "0" and passes "1" and "2" through unchanged. It should also check that `nullToEmpty` maps null to "" and passes "1" through unchanged. Finally, it should check that `styleTree` gives the same result as the old row styling on a sample row.